A playlist file written by hand often holds only an id and its items. When the app loads such a file, it fails to read it, because fields like loadMode, shuffleMode, repeatMode, playerState and currentIndex are missing. The saved playlist should load, and every field the file leaves out should keep its default. A file with no items should still be rejected.

The Playlist constructor that takes a PlaylistFile parses the JSON. Some fields already use the lenient opt calls, such as extras, activityClassName and flags. But loadMode, shuffleMode, repeatMode and playerState are read with getString, and currentIndex with getInt. A missing key there throws JSONException, which the constructor wraps as IOException, so a hand-written file with only an id and items never loads. I'll switch those to optString, using the field's current value's name() as the fallback, and switch currentIndex to optInt. That way each field keeps whatever default it had before parsing, with no need to write the defaults out a second time. This assumes those fields hold non-null defaults before this point, which I still need to check.

optInt gives 0 when the key is missing, which is the first track. The items stay required through getJSONArray. A bad enum name still fails in valueOf, and that IllegalArgumentException is still caught and turned into IOException. The doc comment should say which fields are required and which are optional.

A test should save a file holding only an id and two items, start the screen, and check that those titles appear and that the status is SAVED. Making that work end to end also means the manager must return after a cancelled expansion, and the test host must reset local broadcasts between tests.